The clinic portal web screen (the "joint class" page) is hard to read and maintain. Its action bar setup, cookie handling and logging go through calls with unclear one-letter names, so nobody can tell at a glance what is being set or logged. It also takes its WebView user agent from a different source than the exercise log screen. I want this screen to read like ordinary AndroidX/OkHttp/Timber code, matching the other web screens being cleaned up. Its behaviour must stay the same: same title and back arrow, same cookies copied into the WebView, the page loaded at the same address.

Today onCreate sets the toolbar through w(mToolbar), fetches a bar of type `a` through s(), and calls m, p, n and u on it. Judging by the arguments (a boolean, the arrow drawable, another boolean, the title string), these are the home-as-up flag, the up indicator, show-home and the title. The cookie block builds a `y` from the portal address plus the intent's "url" extra and asks the cookie jar's `a(...)` for a list of `n`. It reads fields `a_4`, `b` and `d`, which from how they are used are name, value and domain, and logs through m.a.a.a and m.a.a.c. The code works, but none of these names says what it does.

I will write each call in its named form. The toolbar and bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setTitle. The cookie types become OkHttp's HttpUrl and Cookie, with HttpUrl.get, loadForRequest and the name(), value() and domain() accessors. Logging becomes Timber.d and Timber.e. The exercise log and exercise paged screens are getting the same treatment, with the same imports and calls, so this screen should match them rather than keep its own style. onCreate also becomes public, as it already is in those activities.

The user agent is the one part that is more than a rename. This screen calls DeviceInfo.getUserAgent(), while the exercise log screen calls something unnamed under e.c.a.g.a. Both web screens should get the string from one place, CaseTitleFormatter.userAgent() in the util package. The portal server probably treats the agent as part of how it recognises the app, so I still need to check that this helper returns exactly what DeviceInfo.getUserAgent() returned. If it does not, the change would alter what the server sees. Once both screens use the helper, the DeviceInfo import goes away here.

Behaviour around the cookies has to stay exactly as it is. The loop keeps overwriting cookieUrlRoot, so after it ends the variable holds the domain of the last cookie, and the two flag cookies set after the loop use that domain. The cookies must still reach the CookieManager before loadUrl so that the first page request carries them. The cast of the returned list to ArrayList<Cookie> stays as it is; I still need to look at what loadForRequest on this jar actually returns. Any exception in the block, including a malformed address from a bad "url" extra, still ends in logging the error and calling finish().

Other files move with this one. ExerciseLogActivity and ExercisePagedActivity get the same bar and Timber changes, move from ButterKnife.a to ButterKnife.bind, and ExerciseLogActivity also gets the OkHttp ones. ExercisePagedActivity's adapter becomes a FragmentPagerAdapter with getItem. ExerciseLogActivity also switches its fallback to ForceApp.getCase2(). I will leave those to their own edits and keep this file to the renames, the user agent source and the visibility change.

A test should pin down the visible results. With a cookie jar holding cookies for the portal host, starting the activity with a "url" extra should place each cookie's name and value into the CookieManager under that cookie's domain. The flag cookies should land on the last cookie's domain. The WebView's user agent should equal the shared helper's value, and the action bar title should be title_activity_joint_class with home-as-up enabled. A malformed url extra should make the activity finish instead of crashing.